The view-binding code for several layouts does not find child views through a clear, standard helper. MultiStateBinding and the Kotlin binding factories call an unclearly named routine, `com.bumptech.glide.d_2.k`. Another binding reaches for a method on `dagger.internal.Preconditions`. Neither tells a reader what happens, and both tie layout binding to libraries that have nothing to do with it. All bindings should find child views through the AndroidX view-binding support. The missing-view and wrong-type behaviour should stay exactly as it is today.

Today MultiStateBinding's bind method looks up each child id in turn: contentFrame, the space, the label and primary text views, the OLTButton, the icon, and the secondary and tertiary text views. Each lookup goes through `com.bumptech.glide.d_2.k(rootView, id)`, and a null result breaks out of the labelled `missingId` block. Other bindings do the same thing in different ways. FragmentBindingFactory and ViewBindingLambda import `d_2` and chain nullable casts with `?: throw rootView.missingId(id)` or nested null checks. ViewFlightBinding calls `Preconditions.findChildViewById`. `d_2.k` is an unclear name, and the helper sits under an image-loading package, so callers are tied to whatever it is.

I'll replace each lookup with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper view-binding code normally uses. In this Java file I'll write the name out in full at each call, as the file already does. In the Kotlin files and ViewFlightBinding I'll swap the import and use the short name. I could instead rename or wrap `d_2.k` locally, but that keeps the odd dependency and adds a new indirection. The standard helper says exactly what it does. I'll keep every control-flow detail as it is: the id is assigned before each lookup so the error reports the right id, the order of lookups stays the same, and null still leads to the missing-view path. A view of the wrong class still throws ClassCastException at the cast, and the FrameLayout root cast stays where it is. I still need to check that the viewbinding artifact is on each module's classpath, and I need to find any other callers of `d_2.k` or `Preconditions.findChildViewById`.

Tests should show three things. Binding a complete layout fills every field. Removing any single required child, for example the tertiary text view, produces the missing-view error naming that id. A child of the wrong type still raises ClassCastException, not the missing-id error.